The bind-mobile screen and its presenter rely on a contract with the generic name RouteContract, which doesn't say which feature it serves. Other screens have the same vague contract naming. Each contract should be named after the screen it serves, so readers can pair views, presenters and contracts at a glance.

Today BindMobileActivity extends BaseActivity with RouteContract.RoutePresenter and implements RouteContract.RouteView. BindMobilePresenter extends RouteContract.RoutePresenter. The contract declares showMessage, navigateTo and onDone on the view. On the presenter it declares navigateByPath and submitForm. Nothing about it is route-specific. Only the name is wrong, and it hides that this contract belongs to the WeChat-token phone binding flow. Other activities have the same problem with contracts named Jump, Nav and Transfer, so I'm renaming those alongside this one. I'm keeping the members and signatures exactly as they are so the rename carries no behavioural risk.

I'll rename the interface to BindMobileContract, with BindMobileView and BindMobilePresenter nested inside, and move the file to match. Then I'll update the import and generic parameters in the activity and the presenter. The nested presenter type shares its simple name with the concrete BindMobilePresenter class. That is legal because one is qualified through the contract, but it's worth a glance at any imports that could become ambiguous. Any remaining references to RouteContract elsewhere need a search. A compile of the whole project is the real test here, since behaviour doesn't change.